When the dispatcher assembles the progress list, each chapter header row is built with the old progress-specific session item type. The list should instead use the shared content item type for chapter rows, so it matches what the rest of the list rendering expects.

For each chapter, the dispatcher gathers the order, title, image URL, chapter id, completed and visible counts, lock state, unlock mode, the disabled flag and a background drawable. The background is a rounded-top shape when the chapter's order is 1 and a white floral shape otherwise. It passes all of these to a ProgressSessionItem, adds that to the items list, and then builds the chapter's filtered, ordered steps. The need is to produce a ContentItem from app.item for this row instead. The adapter or view binding probably now keys on that type, but I still need to confirm that.

I write it with the fully qualified name rather than an import, probably because a different ContentItem is already in scope in this file, and I need to check that too. I keep the argument list and its order exactly the same, so ContentItem's constructor must accept that same signature. I should also check whether any code casts list items back to ProgressSessionItem. A test should confirm that chapter rows come out as ContentItem and keep every field, including the background choice for order 1.